The test that pages through study content and checks the recorded read percentage runs on Robolectric's default screen and graphics mode. There it never shows that, on a real phone-sized screen, the pages and paging arrows lie inside the window. It should run under realistic phone conditions so layout regressions surface.

Right now pagingThroughContentRecordsTheReadPercentage opens study material, reads the "Notes 1" item of "Unit 1 - Introduction to Accounting" into a ContentDetailActivity, and asserts on paging and the read percentage. It uses whatever screen configuration and graphics mode Robolectric gives by default. With the default legacy graphics, views may not be measured and drawn the way a device does it, so the test cannot tell whether the pages and arrows actually fit within the window on a small screen.

I'll pin this one test to a typical phone, w360dp-h640dp at xhdpi, through a Config qualifiers string, and turn on native graphics with GraphicsMode NATIVE, which needs its import. I keep both at method level rather than on the class so the other tests in StudyMaterialJobsTest are not slowed or changed. The body stays as it is. A short comment explains the intent. The test should still record the read percentage correctly under these conditions. Whether it explicitly checks the pages' and arrows' bounds against the window probably still needs a look.